Several places in the code cast values that already have the target type: an int cast on a rounded float, and double casts on float arguments. These casts add noise and draw redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In `init()`, the cell `width`, `height` and `spacing` come from `Math.round` over float expressions. They divide `DPResources.screenWidth` by `2.25f` or `2.5f` and subtract, or multiply by, `20.0f * DPResources.screenDensity`. The `Math.round(float)` overload already returns int, so the leading `(int)` does nothing. That holds only if every operand stays float. If `screenDensity` or `screenWidth` were double, the expression would widen to double and `Math.round` would return long. The cast would then be needed, and dropping it would not compile. `screenDensity` is probably a float, but I need to confirm the declared types in `DPResources` before removing the casts.

The same cleanup applies to the angle calculation in `DefenderGame`. There, `(double)` casts on float `x` and `y` passed to `Math.atan2` are redundant, because Java widens them implicitly. Other files probably need the same treatment, and I will go through the remaining warnings one by one. This is a pure refactor, so nothing needs new tests.